The web page screen no longer matches its layout: the view that holds the page is now exposed as `contentView`, but the screen still refers to `webContainer`. The screen should again place the page in that holder and detach it cleanly when closed.

Right now `initListener` builds a fresh `WebView`, gives it match-parent `LinearLayout` params and adds it to `binding.webContainer`. `onDestroy` checks that same container for null, removes the `WebView` from it, and then clears the view. The holder in the layout is probably now bound as `contentView`, so every reference to `webContainer` is stale. I could rename the holder back in the layout, but other screens seem to be settling on a shared `contentView` name, so I will follow it here. The fix is to point both the add in `initListener` and the null check and remove in `onDestroy` at `binding.contentView`. The ordering stays as it is, with the detach happening before `removeAllViews`.

The match-parent params are `LinearLayout.LayoutParams`, so I still need to confirm that the holder named `contentView` is a `LinearLayout`. If it is another kind of `ViewGroup`, the params would not match it. I also need to search the rest of the class for any remaining `webContainer` use. A check should open the screen and see the page fill its holder. It should then close the screen and confirm the `WebView` is detached and cleared without a crash.